The tracking and startup component no longer builds against the rest of the app. ComponentBase now types its task factories as StartupTask<*>, the track entity is Track, the Room access goes through a different DAO, and AtomDelegate, Trackers and NetworkComponent expose their members differently. Because this component sets up device identifiers, tracker upload storage, ads and login tasks, the app cannot start until it compiles again. It should compile with no change in what it does: the same identifiers go to the tracker, and tracks are stored, read and deleted from the database as before.

Today this component overrides ComponentBase's task factories as returning a bare StartupTask?, but the base class now declares StartupTask<*>? for the permission, login, ready and logout factories. The overrides no longer match, so every one of them, plus the private createLoginRestoreTask, needs the StartupTask<*>? return type. The create task is built with IKStartupTask.create and passes ignoreExceptionAndContinue = true. It runs AtomDelegate.init, setupTrackers and initAds. That named argument probably no longer exists on create. I drop it, but I still need to check what create does now when the block throws. If a failure in ads setup now stops startup, that is a real change in behaviour.

The TrackerConfig object reads its device values from AtomDelegate.atomModel.value. AtomDelegate now exposes the model through getAtomModel(), so getNdid, getSmid and getOaid switch to that. The device id field on the model is now named deviceId, not devi, so getDevi returns deviceId. getBiz and getRetryInterval currently delegate to super. I return an empty string for getBiz and TrackerConstants.DEFAULT_RETRY_INTERVAL for getRetryInterval. That is probably what the defaults were, but I should confirm the interface's old defaults so the upload retry timing does not quietly shift.

In setupTrackers, storage is registered through Trackers.setTrackStorage. It becomes an assignment to the trackStorage property. The network init call is renamed from initialize to initNetwork. The trackerConfig assignment stays after Trackers.init, because the comment says LoginTask skips the tracker uid update until it is set.

DatabaseTrackStorage is the largest piece. It talks to appDatabase.trackDao() with Track2, and the entity is now Track with an id field, not trackId. The DAO in use is getExtraDao(). count maps to count, still null-coalesced to 0. getAll becomes getTracks. delete becomes deleteTracks, which takes vararg ids. deleteAll becomes deleteTracksByIds, and insert becomes insertTrack. saveOneJson builds Track(habitTag, json). The DAO's insert adapter uses OR REPLACE, so a repeated tag overwrites the row instead of failing.

removeLastN is the part I am least sure of. The only mapping on getExtraDao is setMaxSize(count). The DAO's deleteOldest statement is documented as removing the count rows with the smallest ids, not trimming the table to that size. I need to check that setMaxSize really runs that statement. I also need to check whether the tracker means "last N" as oldest or newest, and confirm the storage still deletes the intended rows.

Other components change the same way: ApmComponent takes the StartupTask<*> signatures, and ComponentBase calls SystemUtil.isMainProcess() directly. Any other subclass of ComponentBase also needs its overrides updated. Tests should cover the storage round trip: save several tracks, check count, check that getAllJson returns every id in order, and check that remove and removeAll delete exactly those ids. A test should also fix how many rows removeLastN deletes and which ones, and check that a repeated tag replaces its row. For the config, a test should confirm that getDevi returns the model's deviceId. Each factory should return a task of the expected type: SdkCompatTask, LoginTask, LogoutTask and CachedLoginTask.